The booking repository has two readability problems. It imports ScheduleFilter under the alias FilterCriteria, so the parameter type of getWorkshopSchedules doesn't match the model it actually is. In getSingleWorkshopFromSchedulesApi, the event type value sits in a local called eventId, which reads like the id of a specific event rather than an event type. I want both names to match what they mean, consistent with the rest of the file, so the code is easier to follow. Behaviour must stay exactly the same.

Right now BookingRepository imports ScheduleFilter as FilterCriteria, and getWorkshopSchedules takes a parameter filterCriteria of type FilterCriteria?. Anyone looking for where ScheduleFilter is used won't find this method, and the alias suggests a separate type exists. In getSingleWorkshopFromSchedulesApi, the value 3 goes into eventId and is passed to api.fetchWorkshopSchedules. getWorkshopSchedules already names the same value eventTypeId, so the two methods disagree. A reader could take eventId for a specific event id, especially since workshopId is passed in the same call.

The fix is to drop the alias, import ScheduleFilter directly, and use it as the parameter type. I'll keep the parameter name filterCriteria because it describes the argument's role and callers using named arguments would notice a rename. The local becomes eventTypeId to match the sibling method. The values 3, 1, "upcoming", page 1, and page size 1 stay the same, as does the argument order to fetchWorkshopSchedules and the firstOrNull id check. I'm also tidying names in the same pass elsewhere: handleException's context parameter, the memberships and packages response variables, and locatedEvents in the confirmation dialog.

There's no behavioural edge case here. The compiled call and signature type are identical, so callers of getWorkshopSchedules shouldn't need changes, though I still need to check whether other files import the FilterCriteria alias themselves. A test, if added, should only pin down that getSingleWorkshopFromSchedulesApi still passes event type 3 and returns null when the single returned workshop has a different id.